The shared conversion helper that this IFD/tag writer relies on is named `ObjectCast`. That name undersells what it does. Most of its use here is unsigned widening and narrowing, checked long conversion and type tests, not object casting, so every offset and padding calculation in the writer reads misleadingly.

I want the helper known project-wide as `VariantConverter`, and every caller moved to that name, since callers must reference it directly. Output must stay byte-for-byte the same: the header, offsets, padding and sub-directories for EXIF and GPS.

Right now `NameKeyFactory` calls `ObjectCast` for almost every arithmetic step. It uses `toUnsignedLong` with a second integer argument of 9, 10 or 11 to wrap offsets, sizes and sums. It uses `toUnsignedShortAsInt` with 8 or 9 when comparing tags or writing the entry count, and `toLongChecked` before `seek`. It uses `isInstanceOf` to skip `TypedRange` values and to choose the byte-order marker in `writeHeader`. The logic is correct but hard to read. Nothing about the class name suggests unsigned numeric conversion, so a reader meeting `ObjectCast.toUnsignedLong(ObjectCast.toUnsignedLong(offset, 10) + ...)` has to guess what is being cast.

The need is a naming one, not a behavioural one. The same methods are called from other classes in the project. `FontTableSet2` uses `toUnsignedLong`, `convertToUnsignedLong`, `toLongChecked` and `toUnsignedShort`. `LongArrayValue` uses `isInstanceOf` and `castTo`. `TypeRegistry2` uses `describeType`. So the rename has to reach every call site at once or the build breaks. I'm treating it as a mechanical substitution of the class qualifier only. Method names, the numeric second arguments and the nesting of conversions all stay exactly as they are.

I could leave `ObjectCast` as a thin delegating alias and migrate callers gradually. The code itself invites that, because the calls are static and easy to forward. But two names for the same helper would linger and confuse exactly the readers this is meant to help. The usage is uniform enough that a single sweep is cheaper. The same goes for collapsing the nested `toUnsignedLong(toUnsignedLong(...))` chains: it is tempting, but it changes evaluation and is a separate concern from naming, so I am not touching it.

There are some places where a careless edit could slip. In `NameKeyFactory`, the anonymous `Value` subclasses for the EXIF and GPS sub-IFDs call the helper inside instance initializers and inside `writeData`. The `position` expression there spans two lines, and both lines need updating. `writeHeader` uses `isInstanceOf` inside a ternary that picks 0x4D4D versus 0x4949. The `(int)` casts around padding lengths must keep wrapping the converted value, not the raw one. Any import of the old class probably needs replacing too, depending on where the renamed class lives, and I still need to check that.

Beyond the files I'm touching directly, I still have to search the whole project for remaining `ObjectCast` references. That includes reflective or string-based lookups, if any exist, since a compiler won't catch those. The helper class itself also has to be renamed, and its own file name has to match.

For testing, the goal is to show that nothing observable moved. A round-trip test should write a directory with ordinary entries plus both EXIF and GPS sub-items, then compare the bytes against output captured before the rename. That pins down the entry count, the 12-byte entry stride, the 4-byte padding where the remainder check against 4 matters, the next-IFD offset being 0 when `endOfFile` is true, and the header's byte-order marker for a `ByteArrayCodec` writer versus another writer. A compile over the whole project is the real guard against a missed caller.